The ticket list has no filter panel. Users need a search field for title or notes, a Reset that clears the filters, and a Cancel that goes back. The panel's actions can't be built from the Compose state types it holds today.

ResetAction2 is a Function0 whose existing constructor takes eight T.X_2 states and an int kind, and it returns D2.Unit.INSTANCE when invoked. The new filter content (TicketFilterContent) keeps its filter values as androidx.compose.runtime.MutableState. As things stand, every call site would have to cast each state to T.X_2 by hand before building the Reset action. My plan is to add a companion constructor that takes the eight states as MutableState plus kind, casts each one, and delegates to the existing constructor. That way the existing behaviour stays in one place. I am not changing the existing constructor's signature because its other callers probably depend on it.

The same pattern applies to ReportContentLambda, for the search field's clear with kind 0, and to NavigationAction, for Cancel with kind 9 (back) taking a K1.Navigator. New label composables are needed for Search, the "Title or notes" placeholder and "Reset filters". The casts assume the runtime state objects really are T.X_2, which still needs confirming. A test should build ResetAction2 through the new constructor and check that invoking it returns Unit without a ClassCastException.